In ParticleSystem, the two integer fields that hold the particle texture's size are named windSpeed and windDirection. They are loaded from texture.getWidth() and texture.getHeight(), and respawnParticle uses them only as off-screen spawn margins. Nothing about wind is involved, so anyone reading the respawn bounds is misled about what the values mean and may try to tune them as physics. The fields should have names that say they are the texture's width and height. Particle behaviour must stay exactly the same.

Today the init code sets windSpeed from texture.getWidth() and windDirection from texture.getHeight(). The texture is backgroundSprites entry 44. The comment there already says the texture's width and height set the off-screen spawn margins. Elsewhere the fields serve only as margins. The left-edge respawn test is p.x + windSpeed * p.speed < 0. Kind 0 spawns at x = -windSpeed * p.speed. Kinds 1 and 2 spawn at y = -windDirection * p.speed. So the names are plain mislabels, and the mix-up of "direction" with a height is the most confusing part.

I will rename them to textureWidth and textureHeight and keep the int type. That leaves every use as the same expression under a clearer name. The other option is to drop the fields and call texture.getWidth() and getHeight() inside respawnParticle. That would read the texture on every respawn and move the texture dependency into the hot path. Keeping cached fields matches how the init code is laid out and changes nothing about when the values are captured.

The fields are private, so the rename should be confined to this class. I will still search the project to confirm nothing else reflects on or mentions the old names. Each use has to keep its axis: the width-derived field belongs in the x margin tests and x spawn, and the height-derived field in the y spawn for kinds 1 and 2. Swapping them while renaming would quietly change spawn positions. The respawn bounds also carry no guard for a zero or non-positive nextInt bound. The comments note that the design height and visible width must be big enough. That stays as it is; it is not part of this task.

No behaviour changes, so a test only needs to confirm equivalence. With a fixed texture size and particle speed, a kind 0 particle should respawn at x equal to minus width times speed. A kind 1 or 2 particle should respawn at y equal to minus height times speed. The left-edge trigger should fire at the same x threshold as before.